The session listener's method names don't say what the methods return. getIdTokenBlocking returns the stored language code, not an id token. loadLanguage returns the backend Space. fetchFromIo returns the JDE credentials, fetchRemote returns the secondary user id, and fetchProfile returns the user info. Guest-session setup also needs blocking reads of the stored country and language. Callers should be able to trust the names, and guest setup should read both codes through the listener.

In AuthSession, getIdTokenBlocking uses runBlocking to read PreferenceKey.LANGUAGE_CODE from the id-token preference store, so the name is simply wrong. loadLanguage reads the country code, fails with IllegalStateException when it is null or not a String, and then produces a Space. fetchFromIo wraps loadCredentials, fetchRemote wraps getSecondaryUserId, and fetchProfile returns the cached UserInfo when one exists. I'll rename each to what it yields: language(), loadSpace(), getCredentials(), getMemberId() and getUserInfo(). The bodies stay as they are, and I'll rename the SessionListener interface at the same time so the overrides still match. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the misleading names in use.

LoadGuestSession builds its locale tag as "lang-country" from authSession.getCountry() and getLanguage(), and throws IllegalStateException when either is null. I'll point it at country() and language() on the listener. I'll add country() as a blocking call over the existing fetchUser helper. I still need to check that fetchUser really returns the stored country code and null when none is stored, as the new doc comment claims. Every other implementer and caller of SessionListener has to follow the renames and also needs a look. Tests should pin down three things: language() returns null with no stored code, the guest locale comes out as "en-US" for "en" and "US", and a missing country or language aborts before any request is sent.